On the home screen's hot-cards template, the second and third card containers are swapped in the binding. As a result, layoutSecond refers to the view that actually holds the third card, and layoutThird to the one holding the second. Anything that styles, hides or reads a card through its container hits the wrong card. Each layout field should refer to the container of its own card.

The CardsHotBinding constructor passes three card bindings (bindings[4], [5], [6]) and then three RelativeLayouts to ThreeCardBinding. The layouts currently go in the order bindings[1], bindings[3], bindings[2], so layoutSecond gets slot 3 and layoutThird gets slot 2. The existing comment admits this and notes that cardSecond, included in slot 2, ends up inside layoutThird. Other three-card templates probably map in order, so code written against ThreeCardBinding expects layoutSecond to wrap the second card. I'll pass slots 1, 2, 3 in order and rewrite the comment to say each layout is the container of the card included in it. Swapping at the call sites that use these fields would only spread the quirk further.

The observed-field count of 3 and the setTag(null) on layoutFirst do not change. Callers that compensated for the swap still need a look. A test should start at home, locate the views with ids core_1 and core_2, find the binding from the parent, and assert that layoutSecond and layoutThird are exactly those parents.